Labels and actors across the UI are aligned with bare integer literals. For example, the AgeScreen welcome, age-request and age-display labels call setAlignment(1), and elsewhere 2 is used for top alignment. A reader has to know libGDX's bit values, or trust a comment, to see what these mean. The goal is for every alignment and origin call to say its intent in the source, with no change to how anything looks on screen. This makes the layout code easier to read and keeps it from drifting as screens are edited.

Today AgeScreen passes the literal 1 to setAlignment on welcomeLabel, ageRequestLabel and ageDisplay. The same habit runs through the other screens and widgets. Labels use 1 for centre, CardPowerPanel uses 2 for top, and PauseMenu and Popup call setOrigin(1) in sizeChanged. Several places carry comments like "1 = center alignment" or "2 = top alignment" just to explain the number. That shows the literal is not self-describing.

libGDX already provides com.badlogic.gdx.utils.Align, where center is 1 and top is 2. I will import it and use Align.center, or Align.top, wherever a bare literal is used now. The values are identical, so rendering does not change, and centring, wrapping and positioning behave exactly as before. I could instead declare my own local constants. But that would duplicate the library's and could drift, while the library names match what any libGDX reader expects. The sweep has to cover every file with such a call, including those not looked at yet. Each literal maps to the name for its own value, so CardPowerPanel's 2 becomes Align.top, not center. Comments that only decode the numbers become redundant, though the ones that also explain layout reasoning stay useful.

No behaviour test is really needed, since the compiled values are the same. A quick visual check of the age screen and the popups is enough. A grep should confirm that no setAlignment or setOrigin call with an integer literal remains.